The base task class and the HTTP manager have had their lifecycle hooks, running flag, retry call and request-cancel method renamed. The task that registers a device with the server still uses the old names, so it no longer compiles or hooks into the lifecycle. It should follow the new API and keep behaving exactly as before: cancel pending requests on stop, drop late results, and retry on timeouts.

Right now this task overrides onTaskInit, onTaskStart, onTaskStop and onTaskTimeout, checks mIsRunning in the HTTP callback, and calls requestTimeout when the server answers -1. It also calls JAHttpManager.removeCall to cancel a pending request whose tag is positive. Since BaseTask is moving to prepare, onStart, onStop, handleTimeout, a running field and requestRetry, and the manager now uses cancelRequest, I'll rename each use to match. I won't keep old-name shims or adapters. The sibling tasks (fetching device info, private info, the nick check) are moving to the same names, so mixing two vocabularies would only confuse things. The @Override annotations help here: any hook I miss becomes a compile error and can't silently fall out of the lifecycle. I still need to look over the remaining BaseTask subclasses.

The behaviour has to stay the same. prepare still needs only mSetupInfo and passes with a null token. onStop still cancels only when mHttpTag > 0, then resets it to 0. I'm not copying the != 0 check another task uses. The callback still clears the tag first and returns early when the task is no longer running. Code 1 completes; -1 retries with the exception if there is one, otherwise with deviceInfo, still passing false; anything else reports an error. The handleTimeout override still just calls super. Tests should check that a result arriving after stop is ignored, that stop cancels a pending tag and resets it, and how each result code is routed.